The flow continuation classes such as StateFlowContinuation extend and refer to opaque types like c_2, d_2, b and u_2, which makes their role unclear and hard to maintain. They should use the real coroutine and channel types, so the code reads clearly and type-checks against the standard library.

StateFlowContinuation currently extends c_2 and takes a d_2 in its constructor. Its job field is typed b and its collector field is typed u_2. From how the class is used, c_2 is probably the continuation base class, d_2 the continuation interface, b a receive channel and u_2 that channel's iterator. I am switching to ContinuationImpl, Continuation, ReceiveChannel and ChannelIterator. The other continuation classes in this package get the same base change, and all but ChainCollectContinuation, whose constructor takes a ContinuationImpl, get the same constructor change, so the whole family stays consistent. The owner, flag, result and stateLabel fields stay as they are.

Simply adding aliases or wrappers around the short names would leave two parallel type systems. Using the library types directly is cleaner. Anything that assigns job or collector, or passes a continuation into this constructor, still needs a check that the values it hands over fit the new field and parameter types. A test should drive a state-flow collection through suspension and resumption and check that it completes with the expected value.